In RequestUtil, each HTTP helper starts its HttpsRequest with an explicit single-element Void array containing null. That is noisy and makes readers wonder whether the null argument carries meaning. The calls should read as the plain no-argument launch they are, and the asynchronous behaviour and the values each method returns should stay exactly as they are.

Four places in RequestUtil build an HttpsRequest and then call execute with a Void array that holds one null. Two helpers do this for POST requests and two for GET requests. One GET helper returns the request object, and the others return isConnected. HttpsRequest probably extends AsyncTask with Void params, so execute takes varargs. Passing nothing leaves the task with an empty params array instead of an array with one null element. If doInBackground ignores its params, and it probably does because URL, query params, body and method all come in through the constructor, this is purely a readability cleanup. That still needs a quick check in HttpsRequest. If doInBackground indexes params[0], an empty array would throw there.

I am matching the no-arg form everywhere rather than keeping the array in some places, so the four call sites read the same. It fits the other renaming cleanups happening alongside. There is no behavioural edge to test beyond confirming that a GET and a POST still reach their callback.